When a mapped `component` property has a type that can't be resolved to a class, the importer jumps straight to the next member. It skips any later per-member handling, so that member is treated differently from every other member. The member should still get `@Embedded` and the normal per-member flow. Only the class-level import should be skipped. Collection key column handling should also be tidied.

In `importMembers`, the `"component"` case annotates the field with `EMBEDDED_ANNO` and then resolves the field type. If that resolves to null, it calls `continue`. Inside a switch within the loop, `continue` leaves the whole iteration early, so anything after the switch in the loop body never runs for that member. I want to guard only the work that needs the resolved class, which is recursing into `importMembers` and adding `EMBEDDABLE_ANNO`, with `if (component != null)`. Then the case falls out of the switch normally. I should still check what follows the switch to confirm it is meant to apply to component members too. A test should cover a component with an unresolvable type: it still gets `@Embedded`, has no crash, and goes through the rest of the loop like any other member.

In `importCollection`, the one-to-many branch calls `columnOf(key)` twice, once for the emptiness check and once for the annotation. I'll compute a `keyColumn` map once, defaulting to `Map.of()` when there is no `key` tag. That drops the separate null check, and the map stays available to the other branches if they need it. The behaviour should be the same: `JOIN_COLUMN_ANNO` is applied only when a key with a non-empty column exists.